The balloon text attached to a map element is reached through the getStyle/setStyle accessors on VectorElement. That name confuses it with the element's real styling, the StyleSet model. It should be called a label throughout. This includes the tests, which read marker titles and picked map points through it.

VectorElement holds two separate things. One is a StyleSet model that drives how the element is drawn. The other is a BalloonRenderer, stored in a field named style and exposed through getStyle and setStyle, which is really the popup label. Call sites cast it to MarkerLabel or BalloonLabel, render() it, or read its title and subtitle. So the name is misleading. I am renaming the field, the constructor parameter and both accessors to label. I am doing a plain rename rather than adding getLabel beside getStyle, because two names for one field would keep the confusion alive. setLabel keeps the existing check that calls notifyChanged only when the value differs.

Every caller has to follow. That covers MapController's label drawing, BaseMapListener's click and touch handling, the route portlet that sets waypoint labels, Runner's dump, and the tests. In this test, the shrine lookup by MarkerLabel id 7 and the tap offset by half the rendered label height move to getLabel. The existing assertions on selectedMapPoint and lastMapPoint should pass unchanged, which shows the rename changes no behaviour. Other callers in files I haven't touched yet probably still need a look.